The crashlytics setup in DispatchAdapter reaches straight into Dependency's fields: it reads and writes the subscriber and calls complete on the mutex. Dependency should manage its own state, and callers should go through its accessors and its unlock operation rather than touching fields directly.

Right now this block gets the Dependency for crashlytics from SessionSubscriberSource. If the public subscriber field is already non-null, it only calls crashlytics.toString(). Otherwise it assigns subscriberEntry to the field, calls toString, and calls complete(null) on the public mutex. Dependency is being changed to hide its fields behind getSubscriber/setSubscriber and getMutex, and the mutex now exposes unlock instead of complete. That means this call site no longer compiles as written. I keep the existing behaviour: check, then set only on the first call, and release the mutex once. Only the access path changes. I could wrap the check-and-set in a helper on Dependency, but I keep the logic here for now so that behaviour stays exactly the same.

Other places that use Dependency.subscriber or mutex.complete need the same update, and I still need to find them. A test should confirm that the first call sets the subscriber and unlocks the mutex, and that a second call leaves the subscriber unchanged and does not unlock again.